Several view lookups still wrap findViewById in explicit casts, such as (TextView) in the custom dialog builder and (CheckBox) in the file and type list fragments. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly with no change in behaviour.

In CustomDialog the builder inflates layoutId and then fetches dialog_message, dialog_positive and dialog_negative with findViewById, casting each result to TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. The cast adds nothing and triggers a redundant-cast warning. The same pattern appears in EncryptFragment and TypeOfFragment, where checkboxes are fetched from holder.itemView, so I am cleaning up all of these sites together and not just the dialog.

I am only dropping the cast. I am not switching to view binding or caching the views in holders, because that would be a larger refactor than this warning needs. Behaviour should be identical. A wrong id type would still fail with a ClassCastException at runtime, just as it does now. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build configuration. The build compiling without the warning is the main check. Opening the dialog and toggling checkboxes in edit mode is a quick sanity test.